Alignment values across the scene widgets are written as bare integers such as 1, 2, 12 and 18. Readers need comments or memory to decode them, and they are easy to get wrong. They should be written in a readable form that is obviously correct, with no change in behaviour.

In Button, the method that centres the child calls setPosition with a literal 1 as its alignment argument. In libGDX that value is center alignment, so the code works, but nothing at the call site says so. The same habit runs through the widget package: setOrigin(1), label.setAlignment(1), a default alignment of 12 annotated "bottom-left", and the bit tests 8, 16, 2 and 4 in AnimationImage. Some of these carry explanatory comments that would no longer be needed with named values.

I'm switching to libGDX's own Align constants rather than adding project-level ones. They are what the scene2d API is defined in terms of, so Align.center equals 1, Align.top equals 2 and Align.topRight equals 18, and behaviour stays identical. For Button that means importing com.badlogic.gdx.utils.Align and passing Align.center. The other widgets need the same treatment, and their old decoding comments can go. There is no new logic to test. Existing layout checks should still place the child at the centre of the padded area, and a grep for leftover numeric alignment arguments would be worthwhile.